The analytics code declares its event-properties objects with an unclear type name, g0_2. Every call site should use the properties type's readable name instead, so tracking code is understandable and consistent. Tracked events and their properties must stay exactly the same.

In the sign-up click handler, the code gets a base properties object from createBaseProperties("Sign up") and stores it in a local typed as com.segment.analytics.g0_2. It puts account_type through a Map cast, tracks "Submitted Sign Up Info", and then shows progress. The problem is only the opaque type name, which repeats across many click handlers: Browse banners, shortcuts, hero items, discover filters, saved-project tabs, and project detail. I only change the declared type to com.segment.analytics.Properties. I leave the Map casts, the event names and the property keys untouched, so behaviour does not change.

This change has to be made everywhere at once. createBaseProperties, on both the EventTracker and Companion paths, probably needs to return the renamed type, and that still needs a look, along with trackEvent's parameter type. Any file that imports g0_2 must be switched too, or the build breaks. Because nothing changes at runtime, the main check is that the code compiles. A focused test could still confirm that "Submitted Sign Up Info" is sent with account_type before the form is read.